In the 数字找规律 exercise page, picking a difficulty with the mode buttons (简单 or 困难) changes the game, but the difficulty label in the title does not change. The title should always name the difficulty being played, so players are not misled.

In SzzglExciseActivity, each mode-button branch takes the chosen mtypeBean and stores its getNandu() and getDifferLevel() into mStringNanDu and mStringDifferLevel. It then swaps the backgrounds of mTextModeJianDan and mTextModeKunNan between the select and normal drawables. Neither branch updates mTextTitleMode. The title therefore keeps whatever text it had before, which is probably the difficulty set when the page opened, even though the game now runs at the new level.

The simplest fix is to set mTextTitleMode from mStringNanDu in both branches, right after the field is assigned, so the label and the stored difficulty cannot drift apart. I could instead refresh the title once in a shared routine, but each branch already handles its own state, and a one-line addition is the smallest change. I should check that the initial setup fills the title the same way. A test should pick each mode in turn and confirm the title shows that mode's nandu.